The call log has two display bugs. When a row that showed a contact's photo is reused for a call that has no user, the old photo stays in place and the call looks like it came from the wrong person. During a search, new or changed calls arriving in the database do not update the results correctly, because live updates still follow the full list rather than the search results. Both need fixing so the log always shows the right calls and the right faces.

Today the adapter hands `data` to the `RealmRecyclerViewAdapter` constructor with automatic updates on. `filter` only reassigns `items`, to either `allItems` or `searchCalls(...)`, and then calls `notifyDataSetChanged`. The base class keeps listening to the original collection, so during a search a Realm change sends position-based notifications for the full list while rows are read from the search results. Those are probably wrong positions and counts. I want to route the switch through `updateData`, so the base class moves its change listener onto whichever collection is shown and redraws in the same step. That makes the explicit `notifyDataSetChanged` unnecessary. I also need to fix the comments, since the constructor comment describes the mismatch as if it were intended. A blank query still restores `allItems`, and a null query still throws on `trim`.

In `bindRow`, the no-user branch sets the name to the phone number but never touches `profileImage`. A recycled holder therefore keeps the previous contact's Glide-loaded photo, and an in-flight load could still land on it afterwards. I'll clear the Glide request for that view and set the placeholder drawable. A test should load a real photo into one row, rebind that holder to a user-less call and check that the `BitmapDrawable` is gone. It should then run a search, save a matching call and check that only the search results are listed.